The coroutine jobs refer to the Kotlin runtime through short aliases such as p9.i_2.a, t9.a_2.COROUTINE_SUSPENDED and q9.l_2.c1. Nobody can tell what these are without tracing them. SaveEntriesJob and its sibling jobs should name the standard Kotlin symbols directly, so the code reads plainly and is easier to maintain.

SaveEntriesJob's g() resumes the job by calling o() with p9.i_2.a. Inside o(), the job stores t9.a_2.COROUTINE_SUSPENDED in a local, then serialises tempList with Gson and writes it through the BrewDao statement. On success it returns p9.i_2.a from inside the try whose finally calls sqlDatabase.l(). From how they are used, p9.i_2.a is probably kotlin.Unit.INSTANCE and t9.a_2 is probably CoroutineSingletons. I will replace both with the fully qualified standard names. I will leave the class structure, the u9.h_2 base, ba.i_2.L0 and the transaction flow as they are, because behaviour should stay identical.

The sibling jobs use the same aliases and need the same treatment: ExportCsvJob, RemoveEntryJob, UndoRemoveJob, AddEntryJob, ImportEntriesJob, LoadChartEntriesJob and both loaders. Some of them also use ia.g_2.U0, which becomes StringsKt.toDoubleOrNull, and q9.l_2.i1 and c1, which become CollectionsKt.toList and last. Those mappings have to match the old semantics exactly. c1 in particular must really be last() and not first(). Tests should confirm that saving still returns Unit, that the transaction is still ended, and that import compares the same entries.